The menu test suite has a separate test, downOnAChapterGoesBackToTheBar, that repeats the setup of a longer remote-driven test. That longer test already reaches the same state and then sends down and left without checking anything in between. The down-to-bar check belongs in that test, and the duplicate test should go, so the suite is shorter and still covers the behaviour.

The standalone test presses right and enter to open a chapter and waits for picture 0 at PICTURE. It then presses down, waits for the second bar entry (BAR[1]) to show Disc.SELECTED, and asserts that the picture pixel's alpha, colour >>> 24, is 0. Finally it presses left and checks focus 0. The remote test further down already waits for BAR[1] to be ACTIVATED and for picture 0. But it writes "send_key 40\nsend_key 37\n" in one go and only asserts the final focus. So it never checks the moment after down, when the bar is selected and the picture is cleared.

I'll split that write. I send down on its own and flush, then wait for BAR[1] to turn SELECTED and assert that the picture alpha is zero. Then I send left, flush, and keep the existing assertFocus(0). Once that is in place I can delete the standalone test. One thing still needs a look: whether that test's Disc.key path checks anything the remote path doesn't. The remote socket path probably reaches the same handler, so I expect it doesn't.